This class imports three types under different local names: an end-of-buffer exception, an extension registry and an invalid-protocol exception appear as EndOfStreamException, MessageRegistry and MessageParseException. The aliases hide which types are actually involved. The @Throws declarations on the stream readers and the catch in the data-map parsing code seem to refer to types that do not exist elsewhere in the project, so searching for the real names misses these uses. The code should refer to EndOfBufferException, ExtensionRegistry and InvalidProtocolException by their own names, with no change in behaviour.

Right now the file brings in EndOfBufferException, ExtensionRegistry and InvalidProtocolException through `import ... as` aliases from a package called `unnamed`. It is unclear why that package has that name. Every use in the class goes through the alias. The data-map parsing block uses MessageRegistry.DEFAULT twice, once for the local `registry` and once when calling DataMapMessage.parseFrom. The same block catches MessageParseException and hands it to parseFailure. readUInt8, readUInt16 and readBytes declare @Throws(EndOfStreamException::class), and readUInt8 and readBytes throw it at end of stream. The types behave correctly; only their names mislead. "EndOfStream" suggests a different exception than the one thrown, which makes call sites and searches unreliable.

I could keep the aliases and add comments, or write fully qualified names at each use. Comments drift out of date, and qualified names add clutter to the stream readers. Dropping the three aliased imports and using the plain type names is simpler. It matches how the rest of the class names its types, such as DataMap, Asset and InputStream.

The catch is resolution. With the aliased imports gone, the plain names have to resolve some other way. They probably live in this file's own package or are reachable through another import, but I need to check that before relying on it. If they don't resolve, I need ordinary non-aliased imports instead. Behaviour has to stay the same. The same exception class is still thrown and caught, so callers that catch EndOfBufferException, and the parseFailure path for InvalidProtocolException, are unaffected. The local `registry` keeps its current role, and I am not touching it beyond the rename. The NullPointerException catch stays as it is.

Tests should pin down the unchanged behaviour. readUInt8 on an exhausted stream throws EndOfBufferException. readUInt16 over the bytes 0x12 then 0x34 returns 0x1234, as its comment says. For readBytes, end of stream throws only when nothing was read (offset is 0 and read is -1). A partial fill returns its length, for example 3 when 5 bytes were asked for, and a count of 0 returns 0. A malformed byte payload passed through the data-map parsing should still surface as the parseFailure result with the InvalidProtocolException as its cause.